The custom crosshair never shows. The handler in the crosshair mixin is never invoked, so the vanilla crosshair always draws and the module's setting has no effect. It should take over crosshair rendering, suppressing vanilla when appropriate, so players actually get the crosshair they configured.

Right now `pyes$renderCrosshair` in `CustomCrosshairMixin` is an ordinary private method inside a `@Mixin` class. It takes a `class_332` context, a `class_9779` tick counter and a `CallbackInfo`, but nothing tells Mixin where to weave it, so it never runs. The same gap shows up across the other mixins: boss bar, mouse scroll, FOV, HUD scale and more. The fix in each case is to add the injection annotation. Here that means `@Inject` on `renderCrosshair` at `@At("HEAD")` with `cancellable = true`, so the method can cancel vanilla drawing and render its own crosshair instead. I also need to import `At` and `Inject`.

HEAD is the right point because cancelling any later would let vanilla draw first. The parameter list has to match the target's descriptor (context, tick counter), or the injection fails when the mixin is applied. `HudScaleMixin` also injects at HEAD of `renderCrosshair` and pushes a scale matrix. The comments there suggest that when the custom crosshair renders, it applies the crosshair factor itself, so that interplay probably needs a check for ordering. A test should confirm three things: vanilla is suppressed when the module draws, vanilla still renders when the module is off, and the player-target colouring triggers only on a `class_3966` hit whose entity is a `class_1657`.